The SOCKS authentication handshake still extends the old async command base and uses the old IP address type from the internal net package. The Gmail command and the other SOCKS commands are moving to the executable command base at the same time. This handshake has to move with them so it keeps compiling and behaves the same way.

SocksAuthHandshake extends AbstractAsyncCommand. It builds its request as an ArrayList of boxed bytes. It tries to parse the password as an IpAddress through the tryParse out-array pattern and sets ipauth to null when parsing fails. The command base is changing: BaseGmailCommand, Socks5MethodNegotiation and Socks5ConnectCommand now extend ExecutableCommand. The address type in com.aspose.email.internal.net is also now spelled IPAddress. If this class stays on the old names it falls out of step with its siblings and probably stops compiling. So I switch the superclass to ExecutableCommand, and I change the import and the three IpAddress uses in the parse block to IPAddress.

I keep the logic exactly as it is. The out-array parse, the null fallback and the port byte handling do not change. This is a rename only, not a reworking of the command. I still need to check that ExecutableCommand requires the same overrides this class already provides, and to find any other users of IpAddress that need the same rename. A test should run the handshake against a mock stream and check that the request bytes are unchanged. It should cover both an IP-parsable password and a non-IP password.